The download table's file-name renderer chooses its icon by switching on raw numbers such as 1, 2, 8 and 256, and it returns a bare 0 when no document is set. These magic values silently duplicate the file-type codes defined elsewhere and break if those codes ever change. The icon choice should follow the named file-type codes, with exactly the same icons as today.

The cell renderer for the file-name column asks `m_table.findFileType` for a code and switches on literals. Code 1 gets the folder icon, 2 image, 8 audio, 16 video, 32 folder, 64 link, 128 folder and 256 archive, and anything else falls to the default. `findFileType` returns 0 when `m_wcDoc` is null and otherwise delegates to `m_wcUrl.findFileType`. The existing comments say these are bit flags from that routine, and the only link between the numbers and their meanings is those comments and the icons each case sets. I plan to switch on the named codes in `WCDocNode`: FT_HTML, FT_IMAGE, FT_AUDIO, FT_VIDEO, FT_JAVA, FT_OTHER, FT_DOCUMENT and FT_ARCHIVE, with FT_UNKNOWN for the "no document" and initial cases.

The mapping must be preserved exactly, so I still need to confirm that each named code in `WCDocNode` equals the literal it replaces and that FT_UNKNOWN is 0. Otherwise the behaviour shifts. I also need to check that these are compile-time constants, or Java won't accept them as case labels. Because this is a plain switch, a combined bit pattern still lands in default, which is unchanged. No other file should need edits. A test should feed each type code through the renderer, plus the null-document path, and check that the icon matches what it is today.